The upload path in the business settings screen has a parameter named instagramInfo. That name suggests Instagram data, but the parameter only supplies extra request headers and may be empty. The loop that copies those headers also uses an unclear variable name, theKey1. Readers are misled about what the method takes. The names should describe their real role, and the upload behaviour must stay exactly the same.

Right now uploadImage(String keyV, Bitmap receivedBM, JSONObject instagramInfo) does not upload the product image on its own. It only shows it in the header and marks it as changed. For other rows it builds a PUT to UpdateBusinessSettings. Before sending, it walks the keys of instagramInfo and adds each key and its string value as an HTTP header, and an empty object adds none. Nothing about Instagram is involved, so the name is the whole problem. The same kind of cleanup is happening in MainSettingsActivity, where accountsMange becomes shareRow because that row actually opens the share chooser. I'm renaming the parameter to scanInfo, and theKey1 to infoKey, without changing any types or logic.

The method's Javadoc and the inline comment name the parameter, so both need updating or they will point at a name that no longer exists. Callers pass the JSONObject by position, so they probably need no edits, though I should confirm nothing refers to the old name in another way. I'm not redesigning the header-passing scheme, such as swapping it for a Map. That would widen a change that is only meant to improve naming. No new test is really needed. If one exists, it should check that every key in the object is still sent as a header and that an empty object sends no extra headers.